A news article (资讯详情) cannot be shared from inside the app. Its title bar only offers "back". The share flow exists: the platform picker, the WeChat/QQ launching and the "not installed" toasts. But no screen leads to it for an article, so users can't pass a news link to friends.

I want a 分享 action on the article's title bar. It should open the platform picker and share the article's title, its full link and its picture. With WeChat installed, the link card should actually reach WeChat.

Right now `NewsDetailAcitity` gives its `HeaderView` a `BackPressHandler` and nothing else, so there is no right-hand action. The `share(int icon)` helper in the messages test gets around this. It builds a bare `Activity`, fills a `ShareInfoBuilder` by hand with a fixed title, summary and url, wires a `ShareDialog` listener itself and clicks a platform icon. That proves `ShareLauncher` works, but the test invents the whole share path rather than showing a user can reach it. The real gap is that no screen creates the dialog for an article.

In the activity I'll give the title bar right text "分享" and swap `BackPressHandler` for an anonymous `HeaderListener`. Its `onLeftClick` calls `onBackPressed()`, which should keep back working as before, though I want to check that `BackPressHandler` did nothing extra. Its `onRightClick` shows a `ShareDialog`. When a platform is picked, the dialog dismisses first, then a `ShareInfoBuilder` is filled: the title from the title bar's text (which was set from `news.getTitle()`), the url, `news.getImagePath()` as the image, and `R.mipmap.ic_launcher` as the default. Then it calls `ShareLauncher.share`. I'm leaving the summary empty; the old hand-built one in the test was made up.

The url needs care. In `onCreate` it is a local that gets the `hxsc.server` base, or the default site, prepended when it starts with "/". Sharing `news.getUrl()` directly would send a bare path that WeChat can't open. So I'll make `url` a field and assign the resolved value to it, and the listener will read that. The image path may be empty for some items. The default image is there for that case, though how the launcher falls back probably still needs a look.

I'm putting the entry point in the title bar rather than keeping the test's private dialog setup, because the test should walk the real UI. The helper will open the home page with `BrowseTest.home()` and click the first row's `ll_parent` in `xlist`. It then takes the started `NewsDetailAcitity`, clicks `fl_head_right`, and clicks the icon on `ShadowDialog.getLatestDialog()`. It asserts the dialog is no longer showing, then takes `nextStarted()`. After that it clears the application's remaining started activities so later lookups in the same test start clean. The unused share imports go away and `Signature` comes in. I'm assuming the first home row is the 交易保证金规则说明 article at `/m-Wap/News/Index?id=3&type=1` on the test server. The old helper only hard-coded that text, so the fixture still needs a check.

The existing checks stay as they are: WeChat and WeChat-moments close the share screen with "没有安装微信应用!", and QQ shows its toast until it is installed. Until now the WeChat send itself was never tested. I'll add a `PackageInfo` for `com.tencent.mm` carrying WeChat's signing certificate, kept as a constant, and install it in the shadow package manager. Then I share to WeChat again.

The SDK probably starts its activity asynchronously, so I'll `waitUntil` `started()` returns an intent. I'll assert its component package, its `_wxobject_title` extra and its `_wxwebpageobject_webpageUrl` extra, joined into one string so a failure shows all three at once. That pins down two things: the title comes from the article, and the shared link is the absolute `server.baseUrl()` form, not the relative path.